The map screen has three robustness problems. Searching can crash when the text-layer place list has not been loaded yet. A periodic dots animation keeps running after the activity is destroyed. Reading the bundled map style leaves its stream open. Search should work, and teardown should leave nothing running.

In the search path, textList is assigned straight from textLayerPlaceList and then iterated with a for-each loop. If that field is still null, probably because the text layer hasn't finished loading when the user types, the loop throws a NullPointerException. I'll fall back to an empty ArrayList so those places simply don't match until the list exists. A test should run a query while the list is null and expect no crash and no text-layer results.

onDestroy tears down the map view and location engine, but dotsHandler is never told to drop dotsRunnable. A runnable that reposts itself would keep firing against a dead activity. Calling removeCallbacks on it in onDestroy stops that. I still need to check that dotsHandler is always initialized before onDestroy can run. getStringStyle opens an InputStream and a Scanner and never closes either. Try-with-resources closes both on success and on IOException, and the existing catch stays as it is.